In the renting report order view, the parking lot panel always shows, even when no departure parking lot name is available. The result is an empty labelled row. The panel should appear only when there is a parking lot name to display, and stay hidden otherwise.

In S2gRentingReportOrderView there are three places that set up the order binding, and each has the same branch. When a departParkingLotName is present, the code makes parkingLotPanel visible and fills parkingLot.text. In the else branch it also sets the panel to visible, so the condition has no effect on visibility. When there is no name, the user sees a panel with a blank value. The else branches should set isVisible to false, which makes the panel track whether the name exists.

I'm keeping the three copies and fixing each one in place rather than extracting a shared helper. That keeps the change minimal. It also matters that the else branch sets false explicitly instead of leaving visibility alone, because a recycled or rebound view could still be showing the panel from an earlier order. I still need to check what condition guards each branch, for example null versus blank. A test should bind an order with no parking lot name and assert the panel is gone. It should also rebind after an order that had a name, to confirm the panel is hidden again.